The app-start walkthrough takes duplicate screenshots. When the app reaches the main activity, it is captured once under its class name and again as "home". The walk also ends by returning to the user tab as "home-again". Each screen should be captured once.

The loop after the splash follows each screen the app opens. It stops when the current activity is null or its class name equals MainApplication.getMainActivityClass()'s name. That check runs at the top of the loop, so when follow returns the main activity, the loop still waits 1500 ms and calls screen with its simple name before exiting. The code then waits 5000 ms and captures "home", so the same screen appears twice. The name comparison also misses a subclass of the main activity.

I'll make isInstance the loop condition and add the same check right after follow, breaking out before the screenshot. A null activity is still handled: isInstance is false for null, so the loop runs and follows, and a null from follow still records "stopped" and returns. In the tab walk I'll drop tab_user and "home-again", which probably only revisits the screen already captured as "home". Both arrays must stay the same length.